On the temperature/rain weather screen, rotating the phone after opening the settings panel (via the settings icon) should leave the panel still open. The weather factor list inside it should still be collapsed. Today nothing guards this, so a regression here would go unnoticed. I want a test that opens the settings, recreates the activity the way a rotation does, and confirms that the settings view is still showing while its factor list is not. The settings and the factor list each need their own check, because either one could be restored wrongly on its own.

The test helper `open()` builds a `TempRainActivity` with a `TempRainIntent` holding the test `POINT` coordinates. It calls `setup().visible()` and then returns the activity itself through `.get()`. That is enough for tests that only interact with a single instance. A rotation test, though, needs the Robolectric `ActivityController`, because `recreate()` lives on the controller and the activity instance changes after recreation.

I'll split the helper. A new `start()` does the intent building and returns the controller after `setup().visible()`. `open()` becomes `start().get()`, so every existing caller keeps behaving exactly as before. This beats duplicating the intent setup inside the new test. Keeping the JSON extra and coordinates in one place means the rotation test exercises the same launch path as everything else.

The test clicks `R.id.iv_setting` and idles the main looper so any posted UI work runs. It then calls `controller.recreate()` and idles again. After that it must look up `R.id.mWeatherSettingView` from `controller.get()`, not from a reference held from before. The old view belongs to the destroyed activity, and asserting against it would prove nothing. The assertions are `isShowing()` true and `isWeatherFactorsShowing()` false on `WeatherSettingView`. I need to confirm those accessors exist on that view, or add them if they don't. I also need to check that the view saves and restores its showing state across recreation, since the test will only pass if that happens. `assertFalse` and the `ActivityController` and `WeatherSettingView` imports are needed.

The distinct edge case is the factor list. It starts closed when the settings open, and it must stay closed after rotation rather than being reopened by restored state. Checking it separately from the panel's visibility pins down that only the panel's open state is carried over. I'm not trying to open the factor list and verify it restores open. That would be a separate behaviour and would need its own test if wanted.